Fragments and activities throughout the app look up layouts, view ids, strings and drawables through the `com.app.AppResources` wrapper (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) instead of the generated `R` class. The code should reference Android resources directly through `com.app.R`, the standard way, so resource lookups are conventional and easier to follow and maintain.

Right now `NearbyBoxFragment` inflates `AppResources.LayoutRes.nearby_box_layout` in `onCreateView`, in both the normal path and the catch fallback. In `initView` it finds the title `TextView` via `AppResources.IdRes.tv_nearby_title` and sets its text from `AppResources.StringRes.str_phone_title`. Each of these is a resource reference routed through the wrapper. Switching the import to `com.app.R` and using `R.layout`, `R.id` and `R.string` with the same names keeps the behaviour, as long as the two sets of names map to the same resources. I should confirm that `AppResources` was probably a plain mirror of `R` before relying on that. The reuse of `rootView` across view recreation and the fallback inflate stay as they are.

This is a project-wide swap, so the activities change the same way. That covers `DynamicUserListActivity`, `DynamicTopicListActivity` and `VideoPrivateActivity`, including their `onClick` id comparisons. The `UmsAgent.f` calls there become `UmsAgent.onEvent`. Once nothing references `AppResources`, its removal still needs a look. The build compiling is the main check, plus confirming the nearby title shows the expected string.